Several loose ends in the workout screen cause wrong behaviour. Pausing the start countdown by tapping does not really stop it: a queued tick still fires and can interfere when the user resumes. Losing the connection more than once during a recording can stack "lost connection" dialogs, leaving one stuck on screen. The location-settings check leaves its Google API client connected after it finishes. A failed workout save is silently ignored, so the user is left on a progress spinner with no feedback. All four should be fixed so the screen behaves predictably.

The countdown in countDownToStart schedules its next tick and the final "start" step through a brand-new Handler each time, with postDelayed. When the user taps to pause, the single-tap handler only flips isCountDownCanceled, so the comment itself admits the chain "stops at its next tick". The runnable is already queued, though. If the user pauses and then resumes before that tick fires, resuming calls countDownToStart directly while the old runnable is still pending. That gives two ticks in flight, and the count can jump or the start can fire early. Because each post uses a throwaway Handler, I have no reference left to cancel it.

I will keep one Handler as a final field, countdownHandler, and post both the per-second tick and the zero-count step through it. When the user pauses, I call removeCallbacksAndMessages(null) on it, so nothing stays queued, and resuming starts a clean chain from the stored count. I am leaving the isCountDownCanceled flag in place. Other code, such as the existing guard that stops any countdown or start runnable from starting the workout, probably still relies on it. I will also update the comment so it describes the new pause behaviour. Clearing all messages on that handler is fine because nothing else posts to it. Every other place that posts countdown runnables should still be checked to make sure they use the field too, so that nothing is missed.

For the lost-connection dialog, the method builds a new ProgressDialog every time the recording connection drops. If the connection drops twice before it comes back, the first dialog is overwritten without being dismissed, and reestablishedConnectionDuringWorkout only dismisses the latest one. So before creating a new dialog I dismiss any existing lostConnectionAlert. That is cheaper than tracking whether the dialog is showing, and it covers the empty-title case as well.

In enableGPS, a GoogleApiClient is connected to check location settings and then never disconnected. I will make the local final so the anonymous result callback can use it, and disconnect it at the top of onResult. The status has already been delivered by then, so it is no longer needed. Whether that callback is the only exit path, and whether anything else uses this client, still needs a look.

onSaveError is currently empty. A save failure leaves the progress indicator up and the user gets no message. The callback may arrive off the main thread, so I will use runOnUiThread to dismiss the progress through AlertUtil, show the error message as a long Toast, and finish the activity. Finishing means the user does not stay on a screen for a workout that is already over. The message is copied into a final local for the runnable.

Tests should check several things. Pausing the countdown leaves no pending runnable on countdownHandler. A pause and quick resume produces exactly one tick per interval and does not start early. A second connection loss leaves only one dialog. onSaveError dismisses the progress, shows the message, and finishes the activity.